The navigation direction classes wrap every enum-like argument (memberPageTab, memberPageFlow, memberPageInductionType) in a doubled cast when they build the argument bundle. Parcelable.class.cast(...) or Serializable.class.cast(...) already returns the right type, and the explicit (Parcelable) or (Serializable) in front of it repeats that. The compiler and IDE flag these as redundant casts. That buries real warnings and makes the generated-style code harder to read. The bundle-building code should be cleaned so it carries no redundant casts. The choice of Parcelable or Serializable, the keys, and the exceptions must stay exactly as they are.

Right now, for each of the three member-page arguments, the bundle builder checks Parcelable.class.isAssignableFrom on the declared class or whether the value is null. If that passes, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise, if the class is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(value). Otherwise it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum" message. Class<T>.cast is generic and already returns T. So the outer cast adds nothing at compile time or at runtime, and it is the source of the redundant-cast warnings.

The fix is to drop only the outer parenthesised cast and keep the Class.cast call. I could instead replace the whole expression with a plain (Parcelable) cast. That would change the code for no gain, and it would differ from the pattern the other direction classes use, so I keep Class.cast. Class.cast still performs the same runtime check, and it returns null for a null value. The null branch going to putParcelable therefore behaves exactly as before: a null memberPageTab is still stored as a null Parcelable under the same key.

The branch order matters to the receiver. Parcelable wins over Serializable, and the reading side has to use the matching getter. I am not touching the order, the keys, or the throw, so nothing changes for callers. The same doubled-cast pattern appears in SettingMapFragmentDirections, SettingRegulationDivisionFragmentDirections and SettingMapIconFragmentDirections, and probably in other direction classes too. Those all need the same edit, and I should search the project for any remaining "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast" occurrences so the warning is gone everywhere.

Behaviour should be identical, so a test only needs to pin that down. For each argument, it should build the action's arguments bundle with a non-null value and with null. It should then check that the value comes back under the same key through the getter that matches the branch taken, and that a null value is stored without throwing. A compile with warnings enabled should also show that the redundant-cast warnings for these lines are gone.